When a journey's GPS sends no points, Journey History breaks. Opening that trip, or the day's full map that contains it, fails instead of displaying. The trip's figures should still show: distance, start time and so on. The trip map should have no markers. The day's full map should show the other trips' routes and the correct journey count. The individual-journeys list with maps turned on should show the "unavailable" thumbnail for that trip. Drivers should still see their day when one trip has no GPS data.

In MapHelper, getDuration is called on every step, even one that had no points. Such a step has empty start and end times, so getDuration throws. The day summary builds its LatLngBounds with builder.build() whether or not any point was added, and that throws on an empty builder. JourneyHistoryFullMapFragment then force-unwraps getLatLngBounds(). Its catch block only prints the stack trace, so the screen never learns that parsing failed. I plan to skip the duration for steps with empty times and leave the bounds null when hasSetLatLng is false. The fragment needs to accept a null bounds value, and its catch should report through parseFailure. While I'm here, the per-point overwrite of startTime goes, and finishTime comes from the last step's endTime. Together those mean a step keeps its real start time. Rejecting point-less trips up front would hide their distance and times, which is why I'm not doing that.

The test adds an empty points array to J2 in the fake backend and opens the 12:10 trip. It checks "3.23 mi", the "12:10" start time and zero markers. It then opens the full map and checks a journey count of "2" and 5 polyline points in total, which probably come from the other trip. Finally it turns maps on in the trip list and waits for journey_map_unavailable to be visible on row 0.